The RadioGroup on the activation screen that lets the user pick how to activate is bound to a field named radioSexGroup. The name has nothing to do with what the control does, which confuses anyone reading the activation code. It should be given a name that says what it is.

The activity keeps the `R.id.activation_types` RadioGroup in a field called `radioSexGroup`. `startActivate` reads its checked button id and compares it with `R.id.active_code_button`. The name has nothing to do with activation, so I'm renaming the field to `activationTypeGroup`. That matches the view id and the way the field is used. Nothing about behavior should change: the same view id is bound and the same checked-id comparison runs.

A view binding class sets this field by name and clears it to null on unbind. It also builds the error description string `"field 'radioSexGroup'"`. All three places must be renamed together, or the build breaks and the error text no longer matches the field. I'll still search the project for any other use of the old name before finishing. No new test is needed for a rename. The existing activation flow should still pick up the selected radio button after binding.